The controls view model crashes with a ClassCastException when it updates its state on play whenever the active provider is not the standard media provider, or when that provider's player is a different adapter. Other provider or player setups should work without crashing. Chapters and playlist controls should still hide for audio-only media. When audio-only status can't be determined, treat the media as not audio-only and let the config flags decide.

Right now the play-state code in ControlsViewModel casts blindly down a chain. It casts playerApi.activeProviderHolder to ActiveProviderTracker, then its activeProvider to MediaProviderImpl, then that provider's player to MediaPlayerAdapter, and finally calls isAudioOnly(). The comment even admits that any other type throws ClassCastException. The same chain is written twice, once for showChapters and once for showPlaylist. So a different provider or player breaks the update partway through: showSettings and everything after it never get set.

I'll work out a single audioOnly boolean up front with instanceof checks at each level, defaulting to false. Both flags then become the config flag ANDed with !audioOnly. The instanceof checks also cope with a null holder or null provider, since instanceof is false for null. A null player likewise gives false. I'd rather not catch the exception, because that hides real faults. I'd also rather not stop for unknown providers, because showing chapters and playlist there is the sensible default. No other code needs to change. Tests should check three cases. A MediaPlayerAdapter reporting audio-only hides both controls. A MediaPlayerAdapter that is not audio-only shows them per config. A non-MediaProviderImpl provider, a non-adapter player, and a null provider all follow config without throwing, and the later state such as showSettings is still set.